The About screen no longer builds against the shared base and utility code. The base fragment now asks subclasses for their layout through a method instead of a property. Fragment navigation has a new entry point. The app's drawable and the H5 base address are reached differently, and the span helper now comes from the blankj utilcode library. The About screen should compile again and behave as it does now: the divider keeps its background, the version label is unchanged, and the agreement and privacy links still open in the web screen with their common parameters and titles.

AboutFragment overrides layoutId as a property, sets the divider's background from App.background(), and opens the agreement and privacy pages with startFragment. Those URLs are built from NetworkConfig.h5Domain(). SpanUtils is imported from com.mivono.utils. The sibling fragments are being moved onto a reworked BaseFragment. In FakeWithdrawFragment, FakeVideoFragment and MarketVideosFragment, the layout becomes a getLayoutId() function and navigation becomes navigateFragment. SpanUtils comes from com.blankj.utilcode.util. So this screen has to follow the same contract or it won't compile. The other names I need are App.drawable and NetworkConfig.BASE_URL. I'm taking them as the current ones, but I should confirm both exist with the types the call sites expect.

I'm keeping each change to a direct substitution and not restructuring. The two open methods share nearly identical bodies and could be merged, but that is unrelated to the migration. Merging them here would make the change harder to check against the siblings. Both keep the ClickUtils.isRapidClick() guard and still route through UrlParamsAppender.appendCommonParams. The WebFragment argument keys, including "linkUrl" and the title key, stay as they are because WebFragment reads them by name. The hard-coded version text also stays.

One thing to check is how the path joins onto the base. The path is added as "agreement.html" with no separator, so BASE_URL has to end in a slash just as h5Domain() presumably did. If it doesn't, the links break without any error. I also need to make sure the SpanUtils I'm switching to offers whatever methods this file calls.

A test should open About and tap each link. It should confirm the WebFragment gets the expected full URL with common params and the right title, and that two rapid taps push only one page.